The callback result receiver uses its own home-grown binder callback interface instead of the standard result-receiver binder contract. A remote process that unparcels it and calls back through the usual interface does not reach our stub, so results can be lost. We want the receiver to speak the standard contract, so it works with any peer that expects a normal ResultReceiver-style binder.

Right now CallbackResultReceiver keeps a ResultCallbackBinder as its callback. When it is read from a parcel, it wraps the strong binder with ResultCallbackBinder.ResultCallbackStub.asInterface. Its inner ReceiverStub extends that stub and overrides onReceiveResult. Because the handler field is always null, the stub ends up calling onResult directly on whatever thread delivers the call. The trouble is the interface shape. Peers that pass results back expect the support library's IResultReceiver, with its send(int, Bundle) method and its own descriptor. A custom binder only matches if its descriptor and transaction codes line up exactly. Rather than keep a parallel copy of that contract, I'll use android.support.v4.os.IResultReceiver directly. The field type, the asInterface call in the Parcel constructor, and ReceiverStub's superclass and method all change to match.

The ResultCallbackBinder type probably becomes unused, but I still need to check every caller of its methods, and of onReceiveResult, across the project. This is the same move as the install-referrer proxy now implementing IGetInstallReferrerService. A test should pin two things. A receiver written to a parcel and read back should give an IResultReceiver proxy. Calling send on that proxy should invoke onResult with the same code and Bundle.